The recipe and item setup code across the mod classes, including the pizza one, wraps plain integer literals in (int) casts and casts the field it just assigned a new BlockCustomFood back to BlockCustomFood. This noise makes the recipes hard to read and review. Clean it up without changing any recipe, ID, name or stack size.

Today the pizza class registers raw pizza with every count written as (int)(1). That covers the output and each ingredient: aqz.ak on top, mcreator_chesse.block in the middle, mcreator_pizzaDough.block below. In setup it creates BlockCustomFood(191, 5, 0.3F, false), then casts block to BlockCustomFood before chaining b("RawPizza").d("Pizza"). The literals are already ints, so those casts do nothing. The downcast only matters if the field is declared as a wider type, so I'll check the declaration. If it isn't BlockCustomFood or something exposing b and d, dropping the cast won't compile.

I'm stripping only the casts, not reorganising the recipe arrays or adding a helper, so the change stays purely mechanical and easy to check. The same edit goes into the sibling classes: pizza recipe, dough, fries, pizza piece, money, pistol and the ruby items. Multi-argument constructors like new ye(yc.aY, 1, 2) must keep their argument order. Nothing should change at runtime, so a check only needs to confirm that the recipes and names registered stay the same, and that everything still compiles.